The confirm-delete dialog and the path-entry dialog in UiHelpers hand the dialog host the bare composer, while every content slot in the same call (confirm button, dismiss button, title, body) gets the composer through `a4.q0_2.of`. The host should get the composer in the same form as its slots so that both dialogs build and render consistently. It matters because these dialogs guard deleting items and choosing a path, and a mismatch here can stop them from appearing or working as expected.

Both dialog helpers follow the same pattern. When `ComposerCompat.shouldExecute` allows it, they call `v3.w_2.a` with the dismiss callback. They build several slot lambdas with `k4.l_2.d`, and each slot is handed `a4.q0_2.of(composer)`. Then come a run of defaults (`null`, the `0L` colours, `0.0F`, `null`), the composer itself, and the flag pair `1772598, 16276`. In both calls only that composer argument is passed raw. I take the call's composer parameter to expect the same wrapped form the slots use, and passing the raw one is the likely cause of the mismatch. The meaning of `a4.q0_2` is unclear from its name, but within these calls it is clearly the accepted way to supply a composer.

I will wrap the composer argument with `a4.q0_2.of(composer)` in both calls and leave everything else as it is: the slot keys, the lambdas, the defaults, the flags, and the `skipToGroupEnd` else-branch. I would rather not add an overload of `v3.w_2.a` that takes the raw composer. That would create two entry points for one dialog, while the code already shows one convention. Other call sites of `v3.w_2.a` in the project probably need a look for the same slip.

A test should open both dialogs. It should check that confirm and dismiss fire `onConfirmed`/`onDismissed` (or `onConfirm`/`onDismiss`). For the path dialog, it should also check that the confirm button's enabled state follows `z2`: the input must be non-empty and must not pass the `pi.j_2.d0(strF0, '/')` check.